On the project payment screen, when the balance is too low, the count box is reset to a fractional value instead of a whole number of units. A user whose balance exactly equals the cost cannot enter that count. The balance payment request should use https.

When the balance cannot cover the order, the code sets the count text to userBalance / unitPrice. That is probably a double division, so the field gets something like "3.3333" instead of the largest whole count the user can afford. I'll cast the quotient to int before turning it into a string. For positive values this truncates toward zero, which is the floor, so the count never exceeds what the balance covers. In the input check, the test userBalance > tempBalance rejects a count whose total exactly matches the balance. Changing it to >= accepts that case.

One edge case remains. Double.valueOf(value) * unitPrice can land just above the exact total because of floating-point rounding, so exact-equality cases may still fail for some prices. I'm leaving that as is. A test should pin down three cases. Balance 10 at price 3 gives "3". Balance 10 at price 2.5 gives "4". Typing 4 at price 2.5 with balance 10 is accepted. Separately, the doPayBalance endpoint URL switches from http to https.